Several leave and score-card screens misbehave. In the leave request form, moving the From date later after both dates are set leaves the day count unchanged. When a supervisor approves a leave, the request records a fixed approver ("1") rather than the person signed in. On the leave list, pull-to-refresh should not drop the status filter the user chose. When saving a score card fails, the screen still closes as if it had worked, and the answers are lost. Each of these should behave correctly and be covered by tests, so leave records and feedback stay accurate.

In the leave request fragment, the From-date picker only sets the date text when the new date falls before the To date. It never touches `no_of_days`, so after picking 3 then 5 and then moving From to 4, the count stays at the old value. The fix is to work out the days in that same branch, from To minus the new From plus one, the way the To-date path in `SetDateToFromUtil` does it. In the test the days field has a leading space, so I trim it and expect "2". The approval in `EmployeeLeaveStatusFragment` hardcodes `aprvd_by_emp_id` to "1". It should send the signed-in user's `emp_id`, which it already uses for `emp_id` and `updated_by`. I'll check the last `LeaveApproveAPI` request and expect "2" for that user.

For the leave list, I drive a refresh by casting the "leaveListFrag" page to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh`. Then I check that every row still reads "Approved". The fragment change that keeps the filter after a reload isn't part of this file and still needs a look. This test pins down what it has to do.

In `ScoreCardActivity.saveFinal`, the error listener currently calls `last()`. So a failed save looks like success and the screen closes. It should dismiss the progress dialog, show `no_response`, and keep the activity open with the answers intact so the user can try again. To test this, I fill in the required name and address, stop the mock server, and click submit. Then I wait for the `no_response` toast, assert the card is not finishing, and check that the second question's `tv_point` still reads "2". Stopping the server would break later tests, so I set `server` to null, and the next test starts it again. Also, once a request is in flight the fragment may be gone, so the Volley callbacks in both leave fragments should check `isAdded()` before touching the context or navigating.